When downloadStream cannot create its temp file, it returns silently. No success or failure callback fires, so callers wait forever. Downloads also leave temp files on disk. A missing temp file should fail like any other download error, and temp files should always be cleaned up.

Right now downloadStream calls getTempFile, and if that returns null it just returns. The Javadoc even says so. Neither onFailureListener nor the thread complete listener gets a signal, so anything waiting on the result hangs. The body already has a uniform error path, stopDownloadForError(out, onFailureListener, e), which deletes out and reports to the failure listener. The cleanest fix is to route the null case through that same helper with an IOException describing that the temp file was not created. I also update the Javadoc to match. Whether threadCompleteListener also needs a call on this early path still needs a look at how stopDownloadForError and the surrounding pool handle it.

Separately, tempFile is never removed after the try/catch. I add a finally that calls fileOperator.delete(tempFile) so it is deleted on success and on every caught exception. I assume delete tolerates an already-moved or missing file, which is probably worth checking. Tests should pin down two things. A null temp file should delete out and invoke the failure listener with an IOException. The temp file should be gone after both successful and failing downloads.